The companion of MainThreadHandler exposes a public, nullable mainDispatcher that holds a main-looper handler for as long as the class stays loaded. Callers should stop depending on this shared dispatcher, and nothing should keep it. Loading the class must still never throw.

Right now the companion builds a main-looper handler through createMainHandler when the class first loads. It wraps the handler with asCoroutineDispatcher and stores the result in a @JvmField named mainDispatcher. Failures are swallowed by runCatching, so the field is null when construction fails. That gives callers a static, possibly-null dispatcher that lives for the rest of the process. It is also exposed to Java as a plain field, so anyone can reach for it.

I am keeping the one-time construction at class load, moved into an init block, but discarding its result. The alternative of deleting the construction outright would change when the handler-building code, including the fallback around the hidden asynchronous constructor, first runs. The runCatching guard stays, so loading the companion still cannot throw.

Every reader of mainDispatcher, from Kotlin or from Java, has to move off it. Those call sites still need a look.

A test should pin down two things. The companion loads without throwing even when handler creation fails. The companion no longer exposes any retained dispatcher.